Three methods on the DeviceApi interface have names that say nothing about what they return. Comments are needed to explain that getDeviceSetting gives a local download path, getProductName gives a cache key, and getVersion gives a download sub-folder. Callers are misled. The methods should be renamed so the names describe what they return, with behaviour left unchanged.

Today getDeviceSetting(dirName, fileType, storage) builds the local folder a listed file is saved to. Protocol implementations call it when they set FileItem local paths and GPS paths. getProductName(path) returns the text after the last '/'. getVersion() returns a folder name such as "download", "download/nortano" or "download/eeasytech". All three names are misleading: a reader who sees getVersion expects a firmware string, not a path segment. Renaming them to getLocalDownloadPath, getCacheKey and getDownloadDir lets the names carry the meaning. The trailing comments on the first and third then become redundant. I keep the cache-key comment on getCacheKey because it also records that the key comes from a path.

This is only a rename, so every implementer has to follow: NortanoDvrProtocol, DvrProtocol, BelbeFenDeviceProtocol, EeasytechProtocol, MstartDvrProtocol, and probably other implementations and external callers that I still need to find. The method bodies stay as they are. That includes the differences in null handling between implementations, for example a null path throwing in Nortano while returning null in DvrProtocol. A compile of the whole project is the main check. Existing tests of path building and of the key should pass unchanged under the new names.